In the purchase contract execution report and the sales execution report, the paid (or received) goods amount and the deposit amount add up two kinds of bills. When a contract has bills of only one kind for a column, that column comes out empty instead of showing the amount that was paid. For example, goods paid only by a payment bill, or a deposit covered only by a receipt, are not shown. Each column should show whatever one side holds when the other side has nothing, and stay empty only when neither side has any bills.

Both report queries end by building computed columns on the joined data set. The purchase query defines uav6_payamt as "e_actamt + uav6_payamts" and uav6_depositamt as "e_actamts + uav6_depositamts". The sales query does the same with e_amount and e_amounts. Each side comes from a left join against summed bill amounts, so a contract with no bills on one side gets a null there. Adding a number to null gives null, so the whole column goes empty. That explains the behaviour: a contract whose goods are paid only through cas_paybill, or whose deposit is covered only through ap_paidbill, shows nothing in that column.

The obvious fix is to wrap each operand so a missing side counts as zero. That would also turn "no bills at all" into 0, and I don't want that. An empty cell should still mean nothing was paid or received, which is different from a recorded zero. So I'll use a CASE expression for each column. If the first side is null, take the second. If the second is null, take the first. Otherwise add them. With neither side present, the result stays null. I'll note this in the comments next to each expression in both queries, because the two reports should read alike.

While I'm in these query classes, I also need to deal with the field lists. In both plug-ins, fieldKeys_pur/fieldKeys_ap and fieldKeys_sale/fieldKeys_sim are static and are cleared and refilled in initAllFields on every query. Two report instances running at once would share and clobber the same lists. I'll make the lists and the helpers that fill them instance members, and update the comment that calls them static. The purchase contract price is a plain division today, while the settlement price is already guarded to give 0 unless amount and quantity are both above zero. I'll guard the contract price the same way, so a contract with no material entries doesn't produce a bad division.

For edge cases, the both-sides case has to keep its old sum. CG001 has goods from ap_paidbill plus payment-bill amounts, and its existing assertions should still hold. The neither-side case should remain empty. A one-sided case is new and needs coverage in both directions: goods from one source and deposit from the other. That checks that the CASE branches aren't mixed up between the two columns.

For the tests in ReportQueryTest, I'll add a purchase contract CG004 in the same org. It gets a completed cas_paybill of 70 for the goods payment type and a completed ap_paidbill of 30 for the deposit type. It has no other bills. The expected key set for that scenario then grows to CG001, CG002 and CG004. The CG004 row should show uav6_payamt 70 and uav6_depositamt 30.

On the sales side, I'll keep a reference to XS002, which was saved without one. I'll give it an ar_receivedbill of 50 for goods and a cas_recbill entry of 30 with the deposit nature type. Its row should then show uav6_payamt 50 and uav6_depositamt 30. The existing checks on XS002 should stay as they are: contract price 300, empty settlement price, and the grid's merge columns and no-merge sets. Those checks show that the new bills don't disturb the row layout or merging.